Comments across the trade activities refer to lifecycle hooks that no longer match the method the classes override. They name onHsCreate, onActivityCreate, onCreateActivity, and pageId in places where the code uses onCreateContent and navigationId. Readers following these comments look for methods and fields that the code does not use, so the comments should name the real ones.

In this abstract fund activity, two comments name onHsCreate. One sits on getBonusType and says position 1 is the cash-dividend entry. The other sits on callbackHandler and says field initializers run before the handler is used. The subclasses I can see all override onCreateContent and call super.onCreateContent. So onHsCreate is probably a stale name for the same setup step, and I'll replace it with onCreateContent. The ordering claims the comments make still hold: field initializers run at construction, so the handler exists before onCreateContent runs.

The same drift shows up in the margin and credit activities, with onActivityCreate and onCreateActivity. MoneyFlowActivity and RateQueryUtfActivity also mention pageId, but the code assigns navigationId. I'll fix those comments too, so that every comment in the group uses the same names.

This is text only and no behaviour changes, so there is nothing for a test to pin down. It's still worth a search afterwards for any remaining old hook names.